The real-name certification pay screen calls EventBus, the application object, the base activity and the pay helper through short, unclear names that no longer match the shared APIs the rest of the app is moving to. The screen should use the same standard calls as the other activities: register for and receive the payment result event, set up its window, close itself through the application, and start the pay flow from the "to pay" button. The payment flow and screen behaviour must stay the same. Only the naming should become consistent and readable.

Right now the activity registers with c.a().a(this) in onCreate and unregisters with c.a().b(this) in onDestroy, both inside try/catch blocks that discard exceptions. Its result handler realNamePayEvent is annotated @l(a = ThreadMode.MAIN). Window setup goes through configureWindow(false). Both the back button and the post-success path close the page with MyApplication.getInstance().finishActivity. The pay button assigns payPresenter.activity and then calls pay().

These names are unclear. Other activities are being moved onto one shared vocabulary: IssueBenefitsAcivity and SelectCarTypeActivity switch to EventBus.getDefault(), @Subscribe(threadMode = ThreadMode.MAIN), setupWindow(false) and MyApplication.getApp().removeActivity. The window method in particular currently has a different name in each screen (setTranslucentStatus, initWindowStyle, configureWindow). If this screen keeps the old names, it probably stops compiling once the shared classes settle. So I'm aligning it rather than adding aliases in BaseActivity or MyApplication, since aliases would keep the inconsistency alive.

On the pay side, PayHelper's entry point is now showRealNameDialog() and its host field is context. I still assign the field on every tap, right before the call, as the code does today, so the helper always has the live activity. I need to check that PayHelper really exposes a field named context and that showRealNameDialog starts the same flow pay() used to start, ending in a posted RealNamePayEvent. I'm also leaving the swallowed-exception try blocks around register and unregister as they are. This is a rename, not a behaviour change.

A test should confirm a few things. After onCreate the activity is registered, and a posted RealNamePayEvent reaches realNamePayEvent on the main thread. After onDestroy it no longer receives events. The back button and the success path both remove the activity through the application. Tapping "to pay" sets the helper's context to this activity before the dialog flow begins.